Pressing back twice within 2000 ms on the login screen runs the exit teardown (tracking, floating window, cached prefs, analytics), but the screen itself stays open. The user is left on a half-torn-down screen. The second press should actually close the screen.

Today `handleBackExit` compares the current time against the last back press. When the gap is under 2000 ms it calls `Tracking.exitSdk()` and destroys the `LiveFloatWindowController` instance. It removes the "recommend_data_timeout_refresh" pref and notifies `MobclickAgent.onKillProcess` and `Analytics.onAppExit`. Nothing in that branch ends the activity, so the user sees exit handling run while the login screen stays up. The fix is to call `finish()` in that branch. I put it after the teardown calls and before the kill-process and app-exit notifications. That way the activity is closing when analytics records the exit. I'll also update the doc comment so it says the second press closes the screen.

I'm not killing the process outright, because the analytics calls already report the exit. A normal `finish()` lets the lifecycle run cleanly. A test should check two paths. A second press 1500 ms after the first should finish the activity. A press 2500 ms after the first should only show the toast again and leave the activity open. I should also look at whether `onDestroy` repeats any of this teardown, since it would then run twice.